The browse adapter that dispatches several small callbacks uses names that hide what the code does. A preferences-migration callback appears to pass its result through a crypto helper, but it only needs to return the migration in a single-element list. Collection self-reference rendering points at a project collection class, the Realm default lookup reads an unclear static field, and the image loader import does not match where the loader lives. Readers cannot tell what the code does, and the file should refer plainly to the Kotlin, Realm and image-loading APIs it really uses.

ConsumerAdapter is a Function1 that switches on a mode. Four of its branches touch unclear helpers. In the movie-info and series-detail branches, a local realmDefault is assigned from Realm.B right before ImageLoader.load is called with BaseRealm.applicationContext. Case 3 renders one element of a collection's string form and compares obj by identity against this.target cast to BaseCollection. Case 4 builds a PrefsMigration from the context, the preferences name, PrefsMigrationDefaults.KEYS, a KeyFilter and a MigrationStep, then returns CryptoUtils.wrap of it. The comment above case 4 says the migration is "wrapped by CryptoUtils", which suggests some transformation. What the caller needs is the migration wrapped in a one-element list.

So the cause is naming, not logic. Case 4 should call CollectionsKt.listOf and its comment should describe a one-element list. Case 3 should cast to kotlin.collections.AbstractCollection, the type whose toString produces "(this Collection)" for a self-containing collection. The Realm reads should use Realm.getDefaultConfiguration(), the public static accessor, and not the unclear field. The loader import moves to images.ImageLoader. It is probably the same load signature with the context, the target view, a URL, two drawables, two dimensions and a radius, but I still need to confirm that class exists in that package with that static method. The related files in this pass make the same kind of move: Realm and BaseRealm.applicationContext in the APK download task, Gson and ResponseBody in the series callback, and Function3.invoke in the selection handler.

I could drop the realmDefault assignments, since the value looks unused. I keep them and only change the accessor, so that any side effect of touching Realm before the load stays in place. Swapping a field read for a getter should behave the same for a default configuration, but I should check that getDefaultConfiguration does not throw when Realm has not been initialised yet.

The cast in case 3 is not purely cosmetic. It runs on this.target, so whoever builds a ConsumerAdapter with mode 3 must pass an instance of kotlin's AbstractCollection, or the call throws ClassCastException. I need to look at those construction sites. Case 4's return type changes to whatever listOf yields. The consumer of this factory is probably a DataStore builder expecting a List of migrations, and I should verify that. Removing the BaseCollection and CryptoUtils imports means any leftover users elsewhere have to be checked before those classes go.

Tests should pin three behaviours. For mode 4 with a stub context, the result is a list of exactly one PrefsMigration built from the spec's name. For mode 3, passing the target itself yields "(this Collection)", and any other object, including null, yields String.valueOf of it. The movie and series branches should still load the logo image with the same drawables and sizes as before.